The popular-search-key response model and its sibling response classes are marked with an annotation of unclear meaning, so it is hard to tell whether JSON keys map to fields. The search-key list also uses a generic element type. Mappings should be explicit and the list typed for popular search keys.

Right now every field in PopularSearchKeyResponse, including errorCode, errorMessage, isError, logRequest, logResponse, model and searchKeys, carries a c_2 annotation from b9. It is unclear what that annotation does or whether the JSON layer reads it. Other response models use the same annotation, and TicketSubjectResponse uses a separate JsonField annotation. I am switching all of them to Gson's SerializedName and keeping each key string exactly as it is. That keeps the wire format the same and makes the mapping obvious. The renamed keys matter most, such as "addressId" onto addressID and "zones" onto zoneList.

The searchKeys list currently holds SearchKey. I am changing it to a popular-search-specific element type, and getSearchKeys must return the same type. That type must exist with fields that match the items in the payload. Every caller of getSearchKeys will probably need updating, so I need to check each one. The x.d_2 import stays as it is. A test should deserialize a sample payload with Gson and check that searchKeys is filled with the right element type and that isError and the error fields come through.